When the top tab bar is rebuilt with fewer names than before, the saved selection can point past the end of the new list. Selecting a tab afterwards then crashes with an out-of-range lookup. Switching tabs after such a rebuild should work normally.

When the bar is rebuilt, each label gets the selected colour only if its index equals mCurSelNo. If mCurSelNo now lies beyond the new name array, no label is highlighted. That part is harmless. The trouble is in SetScrollPos. It saves mCurSelNo as nOldPos, sets mCurSelNo to nPos, and then calls mListView.get(nOldPos) unconditionally to repaint the old tab as unselected. A stale index makes that get throw.

The old-tab lookup already has a null check. So the smallest fix is to return null when nOldPos is not below nNum and let the existing branch skip the repaint. I'm assuming nNum holds the current list size in that scope; that needs a look. Clamping mCurSelNo during the rebuild would also work, but it would quietly pick a tab the caller never chose. A test should shrink the names, call SetScrollPos with a valid index, and expect no exception and that tab highlighted. I'll also update the rebuild comment to match.